The StreamUtils class has unclear code. Its static initializer reads values it never uses: it reads the file separator and touches LineEnding.LF and LineEnding.CRLF with no visible purpose. The copy method uses vague names and a bare numeric literal for its size limit. Please tidy this so readers can follow it easily. Behaviour, including the -1 return for oversized copies, must stay exactly the same.

Right now the static initializer sets emptyBytes and calls System.lineSeparator(). It also reads File.separatorChar into a local that nothing uses, and calls getClass() on LineEnding.LF and LineEnding.CRLF only to force those enum constants to load. Then it makes two ThreadLocal holders through BufferSupplier. The separator local and the LineEnding touches have no visible effect here, so I'll drop them, along with the java.io.File import that only the separator needed. LineEnding probably initializes fine whenever it's first used. I still need to check that nothing relies on its static setup having run early. I'll also update the comment so it describes only what the block still does. The ThreadLocal calls and System.lineSeparator() stay as they are, because I'm not changing what else the block does.

In copy, the loop reads into an 8192-byte buffer, writes each chunk, and adds to a long total. If the total is greater than 2147483647L it returns -1, otherwise it returns the total cast to int. I'll rename array to buffer and n to count. I'll compare against Integer.MAX_VALUE, which is the same boundary, so the strict greater-than check is unchanged. The existing comment still holds: the stream is fully written before the check. A test should pin that a count of exactly Integer.MAX_VALUE returns that value and one byte more returns -1. This is easiest with a fake input stream rather than real data. It should also check that the null arguments still throw with the messages "inputStream" and "outputStream".